The contest detail screen shows the wrong text in the header view: tvStageDate displays the stage date, but the layout intends it to show the contest's title. Users should see the contest title there, and the class documentation should say the same.

Right now the binding's executeBindings reads viewModel.stageDate when either view-model dirty bit (mask 0x6, covering 0x2 and 0x4) is set and the view model is non-null. It pushes that string into tvStageDate. The same ContentViewModel is also handed to the included stage timeline layout. The view id is misleading, but the title is the field that belongs there. So the fix is to read viewModel.title instead. I am not renaming tvStageDate, because that id probably comes from the layout and other code may refer to it. I am also keeping the local variable name viewModelStageDate, so the edit stays small. The class Javadoc and the inline comment about the null case need the same correction.

The edge cases stay as they are. A null view model still yields null, and tvStageDate still receives that null. When neither dirty bit is set, the value is not read from the model, and the included-binding handling is untouched. I should check that ContentViewModel really exposes a public title field. A test should bind a view model whose title and stageDate differ and assert that tvStageDate shows the title. It should also confirm that a null view model leaves the text null.